The playfield's route drawing and touch handling are full of bare numbers. Field kinds are compared as 0 through 5, and path directions are written as 0x100, 0x200, 0x400, 0x800 and their combinations. Reading or changing this code means re-deriving which number is a tunnel, which is the start field and which bit means north. The comments carry the same numbers, so they don't help. I want these comparisons and switch cases to read as field types and compass directions. Behaviour must stay exactly the same.

Right now the playfield code reads a cell with `GameData.curMap[y][x] & 0xf` and compares the low nibble to literals. 2 is an empty field that gets the cached selected tile under the route. 3 is a crossing. 4 is the start field, which a fresh click won't extend into. 5 is a tunnel, which switches frame choice and undo to their tunnel handling. 0 and 1 are excluded from clicks. The route entries in `curRouteMap[j][2]` carry direction bits in the high byte, masked with `0xff00`. The drawing switch picks a frame per combination: 0x100, 0x200, 0x400 and 0x800 singly, plus 0x300, 0x500, 0x600, 0x900, 0xa00, 0xc00 and 0xf00. Nothing is wrong with the behaviour. The trouble is that the meaning of each number lives only in my head and in comments that repeat the numbers.

I want named constants in `GameData`, since that is where `curMap` and `curRouteMap` live. The field types become `FIELD_TYPE_UNKNOW`, `FIELD_TYPE_BLOCK`, `FIELD_TYPE_EMPTY`, `FIELD_TYPE_CROSSING`, `FIELD_TYPE_START` and `FIELD_TYPE_TUNNEL` for 0 to 5. The path bits become `FIELD_PATH_NORTH` for 0x100, `EAST` for 0x200, `SOUTH` for 0x400 and `WEST` for 0x800, with combined names such as `FIELD_PATH_NORTH_SOUTH` and `FIELD_PATH_CROSSING` for the multi-bit values. I still need to check whether any of these already exist there and match these values. Because they serve as `case` labels, they must be compile-time constants, so `static final` primitives whose width fits the switch type. An enum would read nicer, but the values are packed into shorts and masked arithmetically, and an enum would force conversions everywhere. Plain constants keep the data layout and the bit operations untouched.

Some things deliberately stay literal. The `-1` in the click guard is an off-map sentinel, not a field type. The `& 0xf` and `& 0xff00` masks describe the packing, not a meaning. The `( map[j][2] & 0xf ) == 0` check on straight pieces picks between two frames, and I don't have a name for it, so it stays as is. The frame numbers stay too. The crossing-exit check keeps its odd pairing: a change in X is refused when the north or south bit is set, and a change in Y is refused when east or west is set. I'll only reword the comment to say that in direction terms, not change the logic.

The same literals appear elsewhere. `GamePointer` has the same toggle of the opposite bit on the previous route entry, so north/south and east/west should use the same names there, and its Javadoc should describe the pairing by direction. While touching that path, `GameData.updateSelector()` is misnamed. It only reports whether `selectorX`/`selectorY` lie inside the map and has no side effects, so `isSelectorOnMap()` fits, and its caller in `resetCurrentRoute` can call it inline. The selector frame counter also passes a bare property index 2 to `Gfx.getImageProperty`. That is the frame count along X, and it deserves a named index in `Gfx`.

The risk is a mistyped mapping, for example swapping 0x200 and 0x800, or giving a combined constant the wrong value. Such a mistake would compile cleanly and quietly change frames or movement rules. I'll define each combination as the OR of its single-direction constants where the language allows it, so the values can't drift.

A test should pin the numeric values: the six field types equal 0 to 5, and each path constant equals its old hex value. That should include `FIELD_PATH_CROSSING` being the OR of all four directions. Beyond that, a route drawn through a tunnel pair, a crossing and an empty field should produce the same frame sequence and the same undo behaviour as before.